The scores dialog refers to values by raw strings: the Analytics screen-name field key "&cd", and the bundle key "GAME_SCORES_KEY" under which the game scores are passed in. Only comments explain these literals, so if the caller and this dialog ever disagree on the key, scores silently fail to show. The dialog should use the shared named definitions, as the rest of the app is starting to do.

Today onStart calls easyTracker.set("&cd", "Scores Fragment"), and a comment has to explain that "&cd" is the screen-name field. The dialog then reads its scores with args.getParcelable("GAME_SCORES_KEY"), and a comment warns that this key must match the one the caller used. Nothing in the code enforces that match. A typo on either side just gives a null GameScores, with no error. The Analytics library already provides Fields.SCREEN_NAME, so I'll use that and drop the comment it made necessary. Settings and the multiplayer mediator are getting the same swap, so screen tracking reads the same everywhere.

For the scores key, I'll refer to GameScores.GAME_SCORES_KEY so that putter and getter share one definition. I need to make sure that constant exists on GameScores with the value "GAME_SCORES_KEY". I also need to check that whoever builds these args uses the constant too, or already passes that same string. Otherwise existing callers stop matching. The null-args branch, which requests scores from CloudSaveManager, stays as it is. A test should check that args built with the constant result in showPlayerScores receiving the parcelled GameScores.